When a player wears an armband, it is drawn at a fixed spot beside the left arm and does not follow the arm. If the arm swings or is raised, the band hangs in the air where the arm used to be. The armband should stay on the arm and move and turn with it. Uniform pieces in the armour slots should also be drawn on the player.

Today, for the arm type (type 2), ModelArmor's draw method pushes a matrix and applies a fixed translation of 5 and 2 units times scale, then draws the piece. The offset is roughly where the left arm's pivot sits. It carries none of the arm's rotation, so the band only looks right while the arm hangs straight. I could work the rotation out by hand and add glRotatef calls. It is simpler to call field_178724_i.func_78794_c(scale), which applies that renderer's own pivot and rotation. This only works if the armour model's left arm holds the player's current pose.

So the layer has to copy the player model's left arm into the band model's left arm before drawing, probably with ModelBase.func_178685_a. Since the layer is being changed anyway, it will also draw ItemCTBArmor pieces from the four armour slots, switching part visibility for each slot. A test should check that raising the left arm (field_178724_i.field_78795_f set to -π/2) changes what is drawn, with more pixels than the hanging pose. The test should also pin the texture that is bound and which parts are visible for a chest piece.